Sharing the baby day summary crashes on Android 7.0 and 7.1. A failure while writing the summary image also crashes the app. Sharing should work on Android 7.0 and later, and a write error should not bring the app down.

Right now `onOptionsItemSelected` catches the `IOException` from `shareFile()` and rethrows it as a `RuntimeException`. Any trouble writing the image therefore kills the activity. I'd rather log it with `printStackTrace()` and carry on. The user still gets no message, and I'll update the comment to say it is only logged. In `shareFile`, the check `SDK_INT > 25` sends only API 26 and up through `FileProvider.getUriForFile`. API 24 and 25 fall into the other branch, which probably attaches a plain file URI. From Nougat on, the platform refuses file URIs passed through an intent, so sharing fails on those two versions.

Comparing against `Build.VERSION_CODES.N` with `>=` fixes the boundary. It also replaces the bare 25, whose meaning was unclear. I could use the provider on every version, but I'll keep the existing path for pre-N devices and change nothing else. The authority string and the read-permission grant stay as they are, so they must still match the manifest. A test should check three things: API 24 and 25 get a content URI with read access, API 23 keeps the old path, and a forced `IOException` no longer crashes.